Entering world 1, and finishing the relic event, gives the party 9999 gold and sets a separate "repute" value to 999. The comment says this should reset the item count instead. The intended rule is that these points fully restore every party member's HP and MP and leave gold alone. Today players get free gold, and the save data carries a repute value that nothing meaningful reads. The heal should be capped at each member's maximum, and the unused repute value should go, including from saves.

GameData stores `repute` as an int next to `gold`. It resets it to 0 on a new game and writes it to the save stream right after `gold`, then reads it back the same way. It is otherwise changed only through `setRepute` and `addRepute`. In GameFlow, every world-1 entry point calls `setGold(9999)` then `setRepute(999)`, and so does the relic branch. The gold call overwrites whatever the player had. The repute write changes a value that seems to have no other purpose, though I'll confirm no caller reads it before deleting it. The pair looks like a mistranslation of "refill HP to 9999, MP to 999".

I'll add two party-wide helpers to GameData. One adds an amount to each member's HP, the other to each member's MP, and each takes `Math.min` against `maxHp` or `maxMp` before the short cast. GameFlow can keep passing 9999 and 999, which probably exceed any real maximum, so the result is a full heal. I prefer an add-and-cap helper over setting each member to its maximum directly, because it also serves partial heals and keeps the caller sites one line each. Then `repute`, its setters, its reset and its save field all go away.

Dropping the int from the save stream shifts every later field, so saves written before this change will no longer load correctly. How the project handles that still needs a look. The tests need updating. The scripted world-1 entry should leave gold at 0. The world-1 trigger should keep gold at 100 and restore a member set to HP 1 and MP 0 to full. The save round-trip should check that gold comes back from the file rather than from whatever was in memory.